In a speech dialog, a "set-actor" command can fail for good. If the named actor isn't found, the speaker becomes null and every later "set-actor" returns 0, even when the actor exists. The arrow offset is also left unset when the dialog starts with a null actor. Later speaker switches should keep working.

Today SpeechDialog reaches the stage only through the current speaker, via speaker.stage.findActor(buf[1]). When findActor returns null, speaker becomes null. From then on the null check on speaker makes every "set-actor" return 0, so one bad or missing actor name breaks all later switches in that dialog. The constructor also sets arrowOffset only inside the non-null branch, so a dialog built with a null actor keeps the field's default value.

I'll keep the stage in its own field, captured once from the initial speaker, and check and use that field in "set-actor" in place of the speaker. A failed lookup can still null the speaker, but the next lookup still has a stage to search. I'll move arrowOffset = 316 ahead of the null check so it's always set. If the initial actor is null, the stage stays null and "set-actor" keeps returning 0 as it does now. A test should switch to a missing actor and then to a valid one, and check that the second switch sets speaker and side.